The enquiries screen has no way to page through enquiries with the filters, sort and search the user chooses. Nor can it pick which tutor's enquiries to view, or bulk-assign enquiries to someone. Caretakers who look after other tutors need all three to manage leads.

Today DataManager ends with the practice-test calls, and nothing in it serves enquiry lists, caretaker tutors or assignment. The list presenter and the assign-lead presenter both need these through DataManager, so the interface has to declare them. ApiService and AppDataManager need matching additions. I take the query as a Map<String, String> of filters, sort, search, page and limit rather than a long list of parameters. Filters that are absent are simply left out, which keeps the signature stable as filters grow. Assignment takes a JsonObject body. It covers both "these selected" and "all except these deselected" without a dedicated model.

caretakerTutorId follows the existing convention that -1 means one's own enquiries. AppDataManager passes it through caretakerParam, probably to drop the query parameter for -1, and that helper still needs a look. getCaretakerTutors takes a type string, "enquiry" or "payment". Tests should pin down that -1 sends no caretakerTutorId and that the params map reaches the query unchanged.